The view models and observers refer to LiveData and observer types through unclear short names such as `y` and `z` in package `b.o`, and to a Gson exception as `x`. This makes the code hard to read and hard to build against the public AndroidX and Gson APIs. They should use the real library types.

Right now AppContentViewModel declares contentLiveData, errorLiveData and pendingContent as `y<...>`. Its getLoadingLiveData returns `y<LoadingState2>`. All of these come from an import of `b.o.y`. From how they are used (constructed empty, holding values, observed), `y` is clearly AndroidX MutableLiveData. The sibling observers implement `b.o.z`, which matches androidx.lifecycle.Observer. I am replacing the import and every field and return type with MutableLiveData. This keeps the same mutable type rather than narrowing to LiveData, because callers probably post values to these fields directly. Narrowing would need a separate review of every caller.

The same substitution has to go into ContentListViewModel, ContentListViewModel2 and UserProfileViewModel. It also applies to the raw static accessors and to the observer classes that implement `b.o.z`. In UserProfileViewModel, the `c.f.c.x` catch becomes JsonSyntaxException. loadingState and errorToast probably live in SurveyViewModel, so their declared type still needs a look for these getters to compile. A build that compiles against the real androidx.lifecycle types is the main check. A test should confirm that observers still receive values posted to these fields.